Across the app, every screen that calls the server checks for success by comparing the response code against the literal string "1". This personal-info screen repeats that check in several places: loading salesman details, submitting the profile, and fetching the group and grade lists. The meaning of "1" is implicit and spread through many activities and fragments. If the server's success code ever changes, or someone mistypes it, screens break one by one. The success check should rely on a single shared definition owned by the HTTP layer, so every screen agrees on what success means.

Right now each request callback in this activity makes the same decision twice. executeParseData checks "1".equals(response1.getCode()), and on a match it parses a payload (SalesmanDetails, or a List<ClientMessage> from the group or grade parser) and sets it as the response object. onResult then repeats the same comparison before casting that object and using it. The profile-submit call makes the same check twice, though its executeParseData parses nothing on a match, and then marks the local user with setIsComplate("1"). That "1" is a separate value, a completeness flag on the user, and not a server status code.

The issue is not a bug in behaviour. The success code is a bare magic string repeated at every call site, and the same pattern sits in login, stock upload, area selection, plan submission, the prepay and team-group detail screens, MyFragment and others. Nothing ties these literals together, so each call site is a separate guess about what the server sends.

My plan is to put the success code under HttpHelper, as a nested HttpStatus holder with a SUCCESS_CODE value, and have every call site compare against it. It belongs with the HTTP helper because that is where response semantics are owned. Each activity declaring its own constant would just spread the problem around. I'm keeping the call-site shape as constant.equals(code) rather than moving the check into BaseResponseData as an isSuccess() method. The constant-first form keeps the existing null tolerance when getCode() returns null, and a pure substitution is easy to review across many files. A helper method on the response type could come later. For now the smallest uniform change is the safest.

Edge cases: the constant has to equal "1" exactly, as a String, or every screen silently takes the error branch. It also has to stay on the left of equals so a null code doesn't throw. I must not touch "1" literals that mean something else. Here that is setIsComplate("1"). In StockUploadActivity it is the reportType comparison, and the VisitFinishEvent type strings elsewhere are not status codes either. Only comparisons against getCode() get replaced.

Other files need the same treatment, and each one probably needs an import of HttpHelper if it doesn't already have one. A few comments in the other activities still say the server signals success with code "1". They stay accurate as long as the constant's value is "1", but they now describe a named value. I'll grep for any remaining "1".equals(...getCode()) so no call site is left on the old literal.

A test should pin HttpHelper.HttpStatus.SUCCESS_CODE to "1" so nobody changes it by accident. It should also check that a BaseResponseData with code "1" goes through the parse-and-display path, while null or any other code goes to the failure path. For this activity, that means the details load shows the content layout on success, and the group and grade fetches open the multiple-choice dialog with type 1 or 2 respectively.